The wizard page type is named WizardStep2. The name reads like a numbered step, but every command, factory and order panel uses it as a general wizard page. It should be renamed across the UI package to a name that says what it is, so the code is easier to read and maintain.

Today BaseTrackingCommand declares an abstract configure(WizardStep2) and, in onUpdate, gets a WizardStep2 from builder.createReport(). It sets the title and label on it, then lets the subclass configure it. The class Javadoc also links to WizardStep2. Many classes depend on that type. The report factory constructs it. The edit wizards and order actions override configure. The order panels and their "next" nodes hold it as a field or take it as a parameter.

I want the rename to be purely mechanical. It changes no behaviour: the call order in onUpdate stays as it is, and configure still runs after the title and label are set. I'm not adding an alias or a deprecated subclass, because a half-renamed type would leave both names in use. So every reference has to move together. That covers the abstract signature, every override, the factory's return type and its Javadoc, and @see tags such as the one in EditStexOrderAction. The type declaration itself has to be renamed too. Some parameter names such as wizardStep2 and step2 still echo the old name. They still compile, but I may tidy them later. The check here is simply that the project compiles and the existing wizard flows behave as before.